The booking offer dialog misbehaves in two situations. When a driver turns the phone while an offer is open, the offer is thrown away instead of coming back, so the driver cannot accept or reject it. When an offer runs out while the app is in the background, it is reported as not responded but the dialog can still be on screen when the driver returns, instead of the normal "Available" screen. Offers should survive a rotation and stay open. A timed-out offer should really be gone. A missing offer model should not crash the countdown.

When the dialog goes away with `bookingAction` still at -1, meaning neither accept nor reject ran, it calls `stopNotification()` and `PrefsUtil.removeBookingOffered()`. That is right after a timeout or an outside close. It is wrong on a rotation, because the activity is only being recreated and the dialog comes back with fresh timers. So I check `activity?.isChangingConfigurations`. If it is true, I only stop the alert and keep the stored offer. I pass true to `stopNotification` so it does not call `dismiss()` again. Any other close with no choice made still stops the alert and deletes the offer.

The `dismiss` override is the other half. Once `isStateSaved` is true it skips `super.dismiss()`, because that would throw. In that branch it stops the alert and reports NotResponding, but nothing ever closes the dialog, so a timed-out offer can still be showing after the app returns from the background. I add `dismissAllowingStateLoss()` in that branch and keep `stopNotification(true)` there so `dismiss` is not entered again. I should still confirm that `dismissAllowingStateLoss` does not route back through the overridden `dismiss`.

`argsModel!!` appears in the countdown's tick-at-zero path, in `onFinish`, and in `dismiss`. After a recreation or a late timer callback the model may be null, and that would crash. I change each of these to `argsModel?.let`, so the status report is skipped when there is no model while the close still happens. The test should check two things. First, after an offer arrives and the screen turns, the offer view is back and the stored offer is still present, and Reject then clears it. Second, an offer left to expire while the app is in the background is cleared, and on return the screen shows only "Available". To drive the rotation, the test helper needs a way to recreate the activity and get the new one back.